The library screen builds its "order by" chooser through a helper, f_2.q, that lives in a gson internal package and has an unclear name. The same chooser is built that way from other screens too. Fragments such as the library one are also built without a clear way to pass their arguments. Each screen should be created through a named, documented factory on its own fragment class, so callers read clearly and argument keys stay in one place.

Right now MyLibraryFragment's sort dialog calls com.google.gson.internal.f_2.q(arrayList, false, string, preselected). The preselected value is cachedSortOrder, or 0 when nothing is cached. The fragment class has no factory of its own, so its list id, user id and electronic-library flag probably get bundled somewhere else. The chooser really belongs to ChoseFromFragment, so I'm giving that class a @JvmStatic newInstance in its companion object. It takes the items, the isSubBenefits flag, the title and the preselected id, and puts them under "items", "isSubBenefitsArg", "titleArg" and "preSelectedIDArg". The call here, and the ones in SearchContentFragment and HelpFormBinding, will go through it with the same four arguments in the same order.

In the same spirit I'm adding MyLibraryFragment.newInstance(listId, userId, isElectronicLibrary), where listId 3 means the whole library. Its keys are "listIdArg", "userIdArg" and "isElectronicLibraryArg". These keys have to match whatever the fragment reads in onCreate, and I still need to check that. A test should build each fragment through its factory and assert the exact bundle keys and values. For the chooser it should also check that the preselected index falls back to 0 when cachedSortOrder is null.